Networking callbacks across the app use several different local listener and error types (app.net, net, network, single-letter names) instead of Volley's own Response.Listener, Response.ErrorListener and VolleyError. Request classes and their callbacks should all agree on Volley's types, so that they fit together and type-check.

ApiJsonRequest extends C5.C_2 and takes app.net.ResponseListener and app.net.ErrorListener, then passes both to the super constructor along with a literal 1 and stores variant. Other request and callback classes are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. JsonRequest, for example, now takes a raw Listener, and WallpaperListener implements Listener<Object>. Unless this constructor accepts the same types, a callback like WallpaperListener can no longer be passed to it.

I'll import Volley's ErrorListener and Listener and type the parameter as Listener<Object>, which matches what WallpaperListener implements. The super call, including the 1, stays the same. C5.C_2's constructor probably needs the same types too, and I still have to check that. Every caller that builds an ApiJsonRequest should be checked for compatible listener types. A compile-level check that WallpaperListener and DoubleActivityTask can be passed in as both listener and error listener, plus a test that a response reaches the listener, would pin this down.